The remote document manager leaks WebDAV connections. When an upload fails, when the upload destination turns out to be a directory, when a document's last-modified time is read, or when a download fails, the WebDAV resource is never closed. Over time this can tie up connections on the server. Every one of these paths should release the resource, and a failure during cleanup should not hide the real result. Separately, `delete` reports success even when the server says nothing was deleted. It should return whether the WebDAV delete actually succeeded.

Right now the class opens a `PlatformWebdavResource` in many methods but calls `close()` only on the happy path. In both upload methods, every catch branch logs and returns false: `URIException`, `HttpException`, `IOException`, `PlatformDataException` and `FileNotFoundException`. None of them closes `res`. The early return taken when the destination "+/" exists and is a collection skips the `res.close()` that follows it. In `get`, the `HttpException` and `IOException` branches fall through to `return false` with `wdr` still open. The last-modified lookup returns `res.getGetLastModified()` straight away and never closes anything. `delete` is a separate problem: it removes the registry entry only when `deleteMethod()` returns true, but then returns true either way. The comment there even says so.

Each catch branch needs the same guarded close, so I want one private helper instead of repeating try/catch blocks. It will skip null, because the constructor itself may have thrown. It will call `close()` and swallow any `IOException` with a debug log, so a cleanup failure never replaces the real error or the false return. I considered moving each method to a single finally block. But the upload methods already close `res` on their success path and sometimes reuse the variable, so a finally there could close twice or change the existing flow. Explicit calls in each failing branch keep the current structure. For `get`, `wdr` has to start as null so the compiler accepts the call from a catch block. I add the close only to the `HttpException` and `IOException` branches, where the resource may have been created.

The last-modified method is a case where try/finally fits. I wrap only the `getGetLastModified()` call in an inner try/finally that closes quietly. The outer catches still turn `URIException` and the other failures into `DocumentNotFoundException` exactly as before. The resource is released whether the call returns or throws.

One subtle spot is the preventive delete in the second upload method. There `res` is closed and then, probably, reassigned for the actual upload. If the reassignment throws, the new catch branches would call close on a resource that is already closed. Setting `res` to null right after that close avoids the double close, and the helper's null check handles the rest. I should check whether anything after that block reads `res` before reassigning it. If it did, the null could cause trouble.

For `delete`, I store the result of `deleteMethod()` in a local, use it for the registry condition, close `wdr`, and return it. I update the comment to match. Callers that relied on getting true after a delete the server rejected will now get false. That is the intended fix, but each caller of `delete` needs a look to see how it handles false.

Tests should use a stubbed resource or a test WebDAV server. They should check that `close()` is called when each upload exception is thrown, when the destination is a collection, when the download fails with an HTTP or IO error, and after a last-modified lookup that succeeds and one that fails. For the last-modified case, the failure must still surface as `DocumentNotFoundException`. A close that throws `IOException` must not change any method's return value. `delete` must return false, and leave the registry untouched, when the server reports no deletion. It must return true, and remove the entry, when the server reports success.